When several downloads are queued back to back, the "saved" toast sometimes reflects the wrong download. A later intent can change the stored success flag before the toast for an earlier one appears. Each toast should report the outcome of its own download.

DownloadService is an IntentService. Its worker thread handles intents one after another. After each save it posts a Runnable to mainHandler, and that Runnable reads the instance field downloadSuccess to decide whether to show the save_success toast. The field's comment assumes that assigning it before posting is enough. But the Runnable runs later on the main looper. By then the worker may have started the next intent and overwritten downloadSuccess, so the toast can show or hide based on another download's result.

I will take a final local copy of the flag just before each post and have the Runnable read that copy. Two sites post like this, and both need the same treatment. I'll also rewrite the field comment to explain why the copy exists. Marking the field volatile would not help, because the problem is ordering, not visibility. A test should queue a successful download followed by a failed one and check that the first still produces the success toast.